The script helper that pops a frame, picks a display mode and reports account readiness no longer agrees with the script state and the classes it reads. The state now keeps its frame stack, the running script, its int operands and the int, object and long locals under new names and types. The flag and render holder it uses have changed names too. The helper should build against these and keep its behaviour unchanged, so that frame returns still restore the caller's script and locals.

Today popScriptFrame reads sceneStack, activeScript, currentIntTable and the scene int, object and long arrays. It also reads tables and intTable off the script. ScriptState now declares scriptOps as a ClientScriptOps2 array, plus script, currentTable as an IntNodeList array, intOperands, intLocals, objectLocals and longLocals. The new execute path fills those locals from event arguments. So popping a frame has to write the caller's arrays back into those same fields, or the restored script would read stale locals. I keep the decrement of frameDepth, its multiplier and the seed arithmetic exactly as they are. The empty-stack check stays too. Only the names the values flow through change. The restored script's node lists and ints probably live under nodeLists and ints now, and that is worth a quick look.

The other edits follow the same cause. The display-mode lookup is guarded by ClientFlags.enabled, and the account check calls RenderHolder.session.isReady(). These probably now go by fullscreenSupported and renderer, and I should confirm both names before relying on them. The windowMode field's declared type is WindowModeSetter and would become HuffmanCodec, which is unclear for a window-mode field. I need to check what the rest of the project assigns to it, so that the declaration matches and nothing else breaks. I rename rather than add aliases in ScriptState, because keeping two names for the same locals invites one path writing one and another reading the other.

A test should push a frame holding known int, object and long arrays and a script, and pop it. It should then check that intLocals, objectLocals, longLocals, script, currentTable and intOperands all come from that frame and that frameDepth drops by one. Popping at depth zero should leave the state untouched.